When someone answers an incoming friend request on the profile screen and the server rejects the call, for example because the session key has expired, the "Loading..." dialog probably stays up and the user gets no message. The screen should close the loading dialog and show a clear error instead. Users need to see that the request failed, and they should not be left stuck.

In ActivityProfileView, the request-answer call shows pDialog. Its response handler dismisses the dialog only in the string-based onFailure, and the success callbacks do nothing after logging. When the server answers with an error status and a JSON body, that string callback is probably never reached, so the dialog spins forever and nothing tells the user what happened. The success paths also look like they leave the dialog open. My plan is to dismiss pDialog in both onSuccess overrides. I will also add the JSONObject variant of onFailure, which logs the body, dismisses the dialog and shows a SnackBar reading "oops Problem, Please try later!". I add that overload rather than changing the string one because the client library routes the callback by body type.

The test in RequestsTest sets the stored token in TinyDB to "expired", opens B's profile and taps layer1button. It then asserts that the error message appears and that "Loading..." no longer shows. Afterward it puts the real key back so the existing accept flow still runs against a valid session.